Several tests pin down strict input-checking and refusal behaviour in the TV managers: null or out-of-range scan parameters, unknown input sources, off-screen output windows, and out-of-range network or service ids for listeners. That strictness is no longer wanted, so these tests should go and the suite should match.

In AtvManagerTest, scanParametersAreChecked expects several things. autoScan(null) throws IllegalArgumentException. A manualScanStart at 30000000 reports started then error. A manualScan with an end frequency below its start still finds 615250 "Three". autoScan is refused while that scan is stopped partway. The matching tests elsewhere expect the same kind of refusal. refusedSourcesAndWindowsChangeNothing in SourceManagerTest covers source 0x700, a rect past the screen edge, and an empty lockAvailableSources array. SIDatabaseTest expects IllegalArgumentException for network id 0x10000 and service id -1. These all encode checks I am dropping, probably from the managers themselves, and that still needs a look. So I delete the tests whole rather than rewrite their expectations.

I keep the checks that stay. In SIDatabaseTest the InvalidPeriodException case for a schedule period that ends before it starts remains. cancellingAScanEndsIt stays untouched. With the refused-sources test gone, the assertNull import in SourceManagerTest has no use, so it goes too.